The backup list and grid tests that check day headers and grouping are flaky. Their timestamps are built from the current time. If a test runs shortly after midnight, files stored a minute apart, or an hour or two back, can land on different calendar days, and the expected headers and counts break. The tests should pass whatever time of day they run.

Right now each test sets `now` from System.currentTimeMillis() and stores files at offsets such as `now - DAY`, `now - 3 * DAY + 60000`, `now + 60000`, or a run of forty files a minute apart going backwards. The list groups files under day headers, so the expected results depend on those offsets staying within one local calendar day. That holds most of the time, but near midnight the pairs split across two days. A `now + 60000` file also sits in the future. Together these make the header counts and per-day selection fail depending on the wall clock.

I'd anchor the tests to a fixed local time instead: yesterday at noon in the system zone, via LocalDate and ZoneId. Offsets of minutes, or about forty minutes backwards, then stay on the same day. Using yesterday keeps `now + 60000` in the past. I'll put the helper as a static method `noon()` next to `DAY` in BackupItemListTest, since BackupItemGridTest already statically imports `DAY` and `stored` from there. Every test in both classes that used the current time should call it, so the existing assertions hold at any hour.